On Android 7 and newer, the download-and-install upgrade breaks when auto-open is on. The install intent carries a plain file URI, and the system refuses to let such a URI leave the app. Users should be able to install the downloaded APK on these versions too.

Today UpgradeDownService builds the ACTION_VIEW install intent with Uri.fromFile(file). From API level N (Android 7) on, a file URI handed to another app is rejected, so the installer never gets the APK. The fix is to pick the URI by version. On N and newer I use FileProvider.getUriForFile with the "pmpd.lenovo.fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile. A provider with that authority, plus paths covering the download location, has to be declared in the manifest. I still need to confirm it exists and that those paths cover the directory the file is written to. Otherwise getUriForFile throws, and the service's catch swallows the error.

UpgradeJobsTest currently reads the APK back through File and getPath() on the intent data. That only works for a file URI; a content URI's path does not point at the real file. I'll switch the test to read through app.getContentResolver().openInputStream(install.getData()) and drop the File and Files imports. That read works for either URI kind, and the test still checks the action, the MIME type and the "PK-the-new-app" bytes.